Several activities, this login screen among them, keep a private field named `viewModel` and also override the inherited `getViewModel()`. Inside these classes, `viewModel` can be read as either the field or the inherited accessor. Each screen's own view model should have a distinct name so every reference is unambiguous.

Right now `LoginActivity` declares `private val viewModel: LoginViewModel by viewModels()` and overrides `getViewModel()` to return it. `observeLoading` observes `viewModel.result`, and the phone submit path calls `viewModel.loginWithPhone`. In Kotlin, a `getViewModel()` accessor can also be reached as `viewModel`, so the private property probably shadows the inherited one. A reader cannot tell which is meant, and a later change to the base class could turn this into a real clash. I can't simply drop the field and call `getViewModel()` everywhere, because the `by viewModels()` delegate needs a property to live on. Renaming the field is the smallest fix and leaves the override intact.

Behaviour stays the same. It is still one lazily created `LoginViewModel`, returned by the override and used by the observer and the submit call. The same pattern exists in the email login, reset password, register, settings and verification activities, so I rename the field in all of them together. I also update any comment that names the field, such as the one in `VerificationActivity.onCreate`. A test should confirm that the instance `observeLoading` subscribes to is the same one `getViewModel()` returns.